When a failure message contains the separator but has nothing after it (for example, text followed directly by the separator, or only the separator), reporting the failure can crash instead of reaching the result callback. Such messages should report the first part as given and an empty second part.

Both the plain failure path and the verify-failure path check `message.contains(separator)`, call `message.split(separator)`, and then read `split[0]` and `split[1]`. The one-argument `String.split` discards trailing empty strings. So "text" plus separator yields a one-element array, and a message that is only the separator yields an empty array. Indexing `split[1]`, or even `split[0]`, then throws before `onFailure` or `onVerifyFailure` is called. Passing a limit of -1 keeps trailing empty strings, so any message containing the separator gives at least two elements. I would rather do that than add length checks around each index, because it keeps both call sites the same shape and makes the empty-tail case report an empty string naturally.

Things that stay as they are: empty messages and messages without the separator take the same branches as before. With more than one separator, only the first two pieces are still used. `split` treats `separator` as a regular expression, so its value probably deserves a look, but that is outside this fix. Tests should cover a message ending in the separator and one that is exactly the separator, on both callbacks, and check that the second argument is empty and nothing throws.